In ScalageActivity, the loop that parses the "rows" array of the history response builds each HistoryGoodList entry in a local variable named listister. The name is unclear and does not say what the object holds, so anyone reading or maintaining the parsing code has to work out its meaning. The variable should get a clear, descriptive name that says it is a history list entry. Behaviour must stay exactly the same: the same fields read from the same JSON keys, the same items added to hislist, and the same adapter refresh.

Right now the callback turns the "rows" string into a JSONArray. For each element it makes a JSONObject, creates a HistoryGoodList, and fills it from the JSON keys. Those include LinkMan, CellPhone, an address joined from Province, City, Area and LinkAddress, DeliveryType, DeliveryNum, ClientRemark, Isok (passed to setTime), CheckTime, and the four Order_Weight and Order_GoodNumber fields. It adds the object to hislist, and once the loop ends it calls adapter.notifyDataSetChanged(). Nothing here is broken. The only trouble is that the local is called listister, which tells a reader nothing.

I'm renaming it to historyList, which matches the type HistoryGoodList and the target collection hislist. I thought about going further while I'm in here. I could rename jsonObject2, fix the odd setTime("Isok") mapping, or pull the parsing into a helper. Each of those changes meaning or scope, and I want this to be a pure rename that reviews cleanly. The Isok-to-setTime mapping in particular could be intentional for how the adapter shows the field, so I'm leaving it alone until that has a proper look. historyList is a little loose, since the object is one entry and not a list. I'm still taking it because it lines up with the type name.

The variable is declared inside the for loop body, so its scope is only that iteration. Every use is in that block, so the rename touches only those lines. No other file or code depends on a local's name. I should check that historyList doesn't shadow a field or another local in the enclosing method or anonymous callback. If it did, it would compile but could confuse readers.

The rename shouldn't change behaviour, so no new test is needed. A parsing test, if someone adds one, would feed a sample "rows" payload. It would check that hislist gets one entry per row, with every setter holding the value from its JSON key, including the joined address. That test should pass the same before and after the rename.